The game screens and the privacy menu each spell out the shared-preferences file name and the "EMAIL", "BALANCE" and "PRIVACY" entry names as raw string literals, copied again and again. One typo in any copy would quietly save or read the balance in the wrong place. Every screen should use one shared definition of these names, and no behaviour should change.

In this fragment, onPause opens the "NAMEKEY" preferences with a bare 0 for the mode and checks whether "EMAIL" is null. If an EMAIL is stored, it writes the view model's balance under "BALANCE" with apply(). In both branches it then sets win back to 0 and bet back to 100. The other game fragments and the privacy menu repeat the same literals, and they pass Context.MODE_PRIVATE rather than 0. Nothing in the compiler ties these copies together, so a misspelled name would only come to light as lost data. I want one set of top-level constants in the com.soldedor.wins package, named NAME_KEY, EMAIL_KEY, BALANCE_KEY and PRIVACY_KEY. Each file that touches these preferences imports them.

Here I also change 0 to Context.MODE_PRIVATE. That constant's value is 0, so the behaviour stays the same, but the file now needs the Context import. The constants must hold exactly the current strings so that balances saved earlier are still found. I leave the .equals(null) check and the duplicated resets alone, since this is only a rename. A test should confirm that pausing with an EMAIL stored still saves the balance under the same name as before, and that pausing without one saves nothing.